The notification payload helper, and several neighbouring classes, use local names that say little or mislead: a map named formatMap, loop variables such as ee and splitted, and a string named pp. Anyone following how a notification's payload travels from the launching intent to the next screen has to decode these names first. The variables should be renamed so they describe what they hold. How payloads are read, parsed and passed on must not change in any way, since notifications depend on that round trip.

getPayload reads each expected key from the intent extras with an empty default and keeps the ones whose trimmed value is non-empty. It then strips the surrounding braces from the serialized payload string, splits it on ", " and then on "=", and returns the map only when it holds at least one entry. attachPayload turns the current activity's payload back into text with toString() and puts it on the next intent under "notification_payload_key" if the text is not blank. The logic is sound, but the names get in the way. formatMap really holds payload entries, splitted and ee are entries, val is a value, and pp is the payload text.

I will rename these to payloadMap, entries, entry, value and payloadText and leave every statement exactly as it is. I will not tighten the parsing along the way. An entry whose value contains "=" is still split naively, and a ", " inside a value still breaks the split, but changing either would alter behaviour and belongs in a separate change. The same cleanup touches related code as well. In NotificationHelper, the single-use TOPIC_GLOBAL copies are dropped and the showNotification parameters are renamed. The other cleanups are in the user list adapter and the user edit screen. Every edit is a rename or the removal of a redundant local or cast.

These are pure renames, so the current tests should pass unchanged. The behaviour worth pinning down is the round trip: a payload map written by showNotification through toString() should come back as the same keys and values from getPayload. A blank key value should be skipped, and an empty result should give null. attachPayload should copy the text across only when a payload exists.